The in-memory persistence service is not safe when several threads use it at once. Concurrent saves or lookups can race on per-type ID counters and stored entity maps, which risks duplicate counters, lost entries or corrupted state. It should behave correctly under concurrent access.

MemoryPersistenceServiceImpl keeps an idCounterMap, a plain HashMap from persistable class to IdCounter, and getOrPutIdCounter fills it lazily through Maps.getOrPut. Two threads hitting the same new class can each build an IdCounter and one overwrites the other. That means IDs handed out from the lost counter can collide, and the HashMap itself can end up corrupted. Each IdCounter also holds a persistables HashMap, written and read from whatever thread does the save or lookup. The currentId AtomicInteger is already fine.

The simplest fix for the counter map is to make getOrPutIdCounter synchronized. Making idCounterMap a ConcurrentHashMap would also work, but then the lazy creation needs computeIfAbsent instead of the existing Maps.getOrPut. The lock is cheap because it is only held while looking up or creating a counter. For persistables I'll switch to ConcurrentHashMap so per-entity reads and writes don't need a lock. I still need to check whether other code reads idCounterMap directly without going through the synchronized method.

A test should run many threads saving a fresh type at once, then assert that the IDs are unique and that no entities were lost.